The search-result document module still uses the old reactive Flow and the heavy concrete document and restriction types, so it no longer fits the model layer's move to coroutine flows and slimmer document views. Bring it into line with the current content-module contract so callers compile and behave consistently.

Right now SearchResultDocumentModuleEntity imports reactive.Flow for isSaved. It holds a full Document and a ContentRestriction, and it overrides sessionId by forwarding searchSessionId. Sibling entities such as ObnoRenModuleEntity and FollowMagazinesItemModule are moving to kotlinx.coroutines.flow.Flow and to read-only document interfaces, so this class has to follow. Otherwise anyone building or consuming it would have to bridge two flow libraries. I'll switch the import, type the document as the new minimal DocumentInfo interface, and type restriction as AccessLimit, which matches that interface's restrictionOrThrottling.

ContentModuleEntity's contract is probably changing alongside. Subtitle looks like an interface member now, so it needs override. sessionId seems to be dropped, so that override has to go. I still need to check whether searchSessionId is used anywhere else. Mappers that build this entity and screens that read document or sessionId through the interface need a look. A test should build the entity with a coroutine Flow, then assert that name returns analyticsId and that subtitle is exposed through ContentModuleEntity.